The inpatient (HSP) administrative discharge is covered only for registering the ambulance transfer. The checks and printouts that come before and with the discharge have no tests. These are the count of pending doses, open clinical requests and care plans, the hospital stay sheet, and the ambulance transfer sheet of the event's external referral. They should be pinned against a real event, along with the error given when the event has no referral. These feed what staff see before releasing a patient and what gets printed, so a silent regression would go unnoticed.

The existing test class extends PruebaPrograma and has one case: an ambulance transfer is registered with an administrative discharge and its observations are read back. Three other operations of HspAltaAdministrativaService are used around the inpatient discharge, and nothing exercises them against the database. PC_tomas_pendientes counts what is still open on the event. obtenerPdfFichaHosp gathers the data for the stay's sheet. obtenerReportePDFAmbulancia builds the transfer sheet from the event's external referral. I want these pinned through the real SQL, the same way the first test works, not with mocks.

I'll write one scenario that builds a single inpatient event (TIPO_EVENTO_ID 6) and walks it through the three calls. Setup uses the inserta and firma helpers: a hospital, an admission role, a patient, a bed, a doctor, and the event tied to all of them. Sharing the event keeps the setup in one place. It also reads like the real sequence: check pendings, print the sheet, print the transfer. Separate tests would repeat most of the inserts.

For the pendings I insert a medication prescription with two doses, one two hours ahead and one two hours past. I also add an open clinical request, an interconsultation with request status 3, and a care plan started now. Each of numTomasPrescripciones, numPeticionesClinicas and numPlanesCuidados must come to exactly one. That pins down that a past dose is not counted as pending. I still need to check how the interconsultation figures in the request count, but the expected total is one. The counts come back as BigInteger, probably because they come from native count queries, so I compare against BigInteger.ONE. I copy the returned map into a HashMap so it can be read freely.

For the sheet I add an ingreso with fall risk 1, a medical discharge signed by the doctor, and an administrative discharge with observations 'Mejoria'. The entries to pin are the administrative discharge's observations and the ingreso's location. The location should read 'Cama 14-A', the bed's description, not its number. The fall risk must come back as the string "1". The doctor's name on the medical discharge must be formatted as "MORA, LUIS", surname first and in upper case.

For the transfer I insert a referral with status 3, a referral unit type 'Segundo nivel', and an ambulance transfer on it with observations 'Con oxigeno'. The result sits in a map under "exito", keyed "TrasladoAmbulancia", as a list of TrasladoAmbulanciaPdfDTO. I expect exactly one row with the patient's first name, the transfer observations and the unit type name. Then I point the DTO at a fresh event for the same patient with no referral. The call must throw a RuntimeException whose message is "El evento no cuenta con referencias/contrarreferencia.", so the front end keeps getting that text.

The unchecked casts need a SuppressWarnings on the method. New imports are needed for assertThrows, TrasladoAmbulanciaPdfDTO, HspAltaMedicaDTO, BigInteger and the collection types. The class comment should widen to say it now covers the pendings, the stay's record and the referral's transfer. Sibling tests for the emergency and surgery discharges cover the same ground for those services, so this keeps the inpatient side in step.